The feedback screen's submit path no longer matches the classes it reads from. The login manager, session store, membership and subscription helpers, permission requester, upload client and the mutable holder for the outgoing message now expose renamed members or accessors. As a result, the advice screen and its reclaim subclass fall out of step with the rest of the app. Feedback submission should keep working exactly as before. That covers the not-logged-in prompt, the appended diagnostic block with its labels and empty-string fallbacks, the optional image upload, and the direct text submit.

Right now `submitFeedback` in AdviceActivity works against an older shape of its collaborators. It reads the user id, name and login type straight off `G_2.u()` as bare fields `a`, `b` and `e`. It touches `HwLoginManager.sharedLazy`, `FeatureGate.lock` and `SubscriptionManager.lock`. It reads the book id from `SessionStore.getInstance().bookId`, and reads the purchase from `a_2.O().a` and then the purchase's `platform`. It also keeps the joined message in a `PatternHolder` through `.value`. Around it, `onRequestPermissionsResult` reads `PermissionRequester.sharedLazy`, and the image branch fetches `CosClientHolder.sharedLazy`.

Those collaborators have moved. Other callers now use accessors on the login manager: ReclaimActivity, SubscriptionRefreshTask, ProfileActivity and ViewAction call `getUserId()`, `getUserName()` and `getLoginType()`, and ManagerFactory writes through setters. They also reach the shared lazy through `HwLoginManager.Companion.getSharedLazy()`. BookPicker now treats `SessionStore.getInstance().primaryId` as a plain int. So the cause is simple: this file still names members that are gone. I need to point every read at its current name.

I could add compatibility aliases on the login manager and session store so this file stays untouched. But the sibling callers have already moved to the accessor form, and aliases would leave two ways to reach the same state. So I update the call sites instead. The local `loginLazy`, `memberLock` and `subscriptionLock` variables are never used afterwards. They are probably there to make sure the owning class is initialised before `G_2.u()`, `a_2.P()` and `a_2.O()` are called. I keep each read and only repoint it: to `Companion.getSharedLazy()`, `FeatureGate.shared$delegate` and `SubscriptionManager.sharedLazy`.

Behaviour has to stay identical, so the null handling matters. The user id, user name and login type each still fall back to "" when null. That includes the case where the provider exists but its value is null. The SKU and the platform, now read as `currentItem.sku` and `purchasedPlatform`, keep the same fallback. The remaining-days rounding and its "0" and "" cases are untouched. The book id changes from the old `bookId` to `primaryId`, an int per BookPicker. That means "BookId" in the info block always prints a number. I should check that `findBook` accepts that value the same way. The expiry text and date now come from `getServerTimeString()` and `getServerTime()`. I need to confirm these are the same values the old `getExpireDateText()` and `getExpireDate()` returned, so the "MemberExpireDate" and "MemberRemainDays" lines keep their meaning.

The message holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, so the import changes and the field becomes `element`. It is still raw, so the cast to String on the direct-submit path stays. The image branch passes this holder into an upload callback elsewhere. Whatever reads it there still needs a look, so that it reads `element` and not `value`. ReclaimActivity overrides `submitFeedback` and is already moving to the same accessors. Other readers of `SessionStore.bookId`, `SubscribeItem.platform`, `CosClientHolder.sharedLazy` and `PermissionRequester.sharedLazy` probably need the same rename.

A test should cover three paths. With no user id, submitting shows `has_not_login_yet`, opens login, and sends nothing. With a logged-in user and no image, `AdviceUploader.submit` gets the trimmed content joined with the info block, and every label is present. The test should include a null user name, a null login type and no current purchase, so the empty-string fallbacks show. With an image path, the submit button is disabled, and the upload uses the name built from the user id, an underscore and the timestamp, ending in `.jpg`.